A route descriptor currently carries a display name alongside its id, and group route entries copy that name out when the connection state changes. The descriptor should describe a route by its id alone. A group entry should then keep the most recent descriptor it was given, together with its members, so nothing copied out goes stale.

Today ConnectionStateHandler.onStateChange, given a controller that matches the pending transfer, cancels the TransferTask and promotes the controller to selectedController, clearing pendingController. It then builds a GroupRouteEntry whose uniqueId joins the provider and the descriptor id ("p:g"). It copies the descriptor's name into the entry and records the member list. A later call with another descriptor overwrites the name and members on that same entry. Copying individual fields means every new descriptor field needs its own copy step. Dropping name from RouteDescriptor would also leave nothing to copy. So the entry should hold a reference to the latest descriptor instead of keeping more copies.

Every caller of the two-argument RouteDescriptor constructor and every reader of GroupRouteEntry.name needs updating, and I still need to find where the name is read. In the test, the second update uses a descriptor with the same id ("g"). How uniqueId should behave with a different id deserves a look, although the test does not assert it. The test should pin down that the transfer is cancelled, the controller handoff, the "p:g" uniqueId and first members, and that after the update the entry holds exactly that descriptor instance with members [3].